On Android 13 and newer, a fresh install that lacks both the notification and the camera permission asks for both at launch. One of the two prompts never appears or its result is lost, so the user is left without one of the permissions. The app should ask for every missing permission at launch, and both answers should reach the app.

Today MainActivity's launch path makes two separate calls to ActivityCompat.requestPermissions. The first, on API 33 and above, asks for POST_NOTIFICATIONS with request code 1 if that permission is denied. The second, right after, asks for CAMERA with code 2 if the camera permission is denied. Android allows only one permission request to be pending at a time, so when both are missing the second call collides with the first, and one of the results is lost. The fix I'm choosing is to make a single request. If notifications are needed, a missing camera permission joins that request under code 1. Only when no notification request happens does the camera go out alone under code 2. I could have chained the camera request from the result callback instead. Folding it into one request keeps the launch path self-contained and matches the existing comment that the codes tell results apart. Whatever handles code 1 probably now needs a look, to make sure it does not assume a single POST_NOTIFICATIONS result.

The test should pin down both branches. When both permissions are missing, the last request holds POST_NOTIFICATIONS and CAMERA in that order, with code 1. Once notifications are granted, a new launch asks for CAMERA alone with code 2.